The 售后详情 (after-sale detail) screen shows the request's state, hints, return and order numbers, time and description, but not which goods the request covers. Someone opening a return from the after-sale list cannot see the product name or spec (for example "Dried mango", "200 g") without going elsewhere. The detail screen should list the goods in the after-sale request, alongside the information it already shows.

Right now AfterSaleDetailActivity wires only recyclerView1, with an AfterSaleHintAdapter over the hints list. After requestAfterSaleDetail returns, it fills the hints and notifies that adapter. It then takes the first entry of "buttons" for roundTextView. The response probably already carries the returned lines under reverseOrderLineResDtoList, but nothing reads that key, so the goods never appear. The layout has a recyclerView2 that I can use for them.

The order-level after-sale list probably already renders these lines with ProductAfterSaleAdapter, and reusing it keeps the rows consistent. I still need to check that this adapter's constructor takes a context and a list of maps. I'll set the LinearLayoutManager in initView as for recyclerView1. The adapter itself I'll create in the callback with CommonUtils.getMapList(data, "reverseOrderLineResDtoList"), not keep a field list and notify it, because the lines come in one piece with the response and there is nothing to merge. If the key is missing, I expect getMapList to return an empty list, which matches how the buttons code treats it with its size check. That should leave the section empty rather than crash, but I should confirm it. The class comment should mention the goods too.

The test should open the detail for a known reverse order. It should assert that the product name and its spec ("Dried mango", "200 g") appear in the texts next to the existing state, number and hint texts, and that the name is actually visible in the window. The existing flow of clicking "Return logistics" and reaching FillLogisticsActivity should still pass unchanged.